Calling KVDatabase.set twice in quick succession for a key that does not exist yet can make both calls insert it, which leaves duplicate rows for one key. Concurrent sets of a new key should end in one stored row, with the last value kept.

Today set launches a fresh coroutine on Dispatchers.IO for every call. Each coroutine runs dao.findByKey, then either updates the row it finds or inserts a new KV. Nothing orders those coroutines against each other. When two sets for a missing key overlap, both lookups can return null before either insert has run, and then both insert. Whether that gives duplicate rows or a constraint error depends on the KV schema, which I still need to check. The find-then-write has to run as one unit.

I plan to put a kotlinx Mutex on the database instance and wrap the lookup and the write in withLock inside the launched coroutine. A suspending lock doesn't block IO threads the way synchronized would, and it leaves the DAO and schema untouched. An upsert or a unique index on key would also fix this but would need schema or DAO changes. A Room transaction alone would order two lookups of a missing key. I know the lock covers only this instance and only set. Other writers probably need a look. Launch order is not guaranteed, so "last value wins" is only as strong as the order the coroutines get the lock. A test should fire many concurrent sets of one new key and assert that exactly one row exists afterwards.